Several action and screen classes, including OrderSubmitAction, take and cast a coroutine scope typed as the project-local CoroutineScope2 rather than the standard kotlinx.coroutines CoroutineScope. Callers that hold a real coroutine scope cannot pass it directly, and the odd type obscures intent. These classes should accept and work with the standard coroutine scope type throughout, so scopes flow in without adaptation.

OrderSubmitAction stores its second-role object in the untyped field source. In mode 0 that field holds an OrderSource. In mode 1 it holds a scope that invoke casts to CoroutineScope2 before launching work. The mode 1 constructor also declares its source parameter as CoroutineScope2, and the comments on the field and constructor name that type. The same pattern shows up in ScreenContentLambda3, ActionTask, ComposeSwitchLambda3, StockItemScreen and OnboardingContent. Each one accepts a CoroutineScope2 in a constructor and casts back to it in invoke. Callers that hold a standard kotlinx.coroutines CoroutineScope therefore cannot hand it over.

I'll switch the parameter types and the casts to kotlinx.coroutines.CoroutineScope and import it in each file. I'm not adding a wrapper or adapter, because that would keep the unclear type alive. The constructor and the cast in invoke must change together. If only one changes, mode 1 throws a ClassCastException at runtime. The mode 0 path, which casts source to OrderSource, is unaffected. The field comments need the same rename. Every construction site that passes a scope into these classes also has to pass a real CoroutineScope, and I should check whether anything else still references CoroutineScope2. A test should build OrderSubmitAction in mode 1 with a standard scope and check that invoke runs without a cast failure.